When a projectile such as a trident is swept against multipart parts with a box of its own, the hit test places that box centred on the projectile's position. An entity's box actually stands on its position, so its feet sit there. As a result, projectiles strike the wrong part, such as a wing beside the neck, or catch a shaft they pass just over. Hits should use the box where the entity really occupies space.

Right now findWorldHit takes one of two paths. When halfExtents grown by margin is all zero, it casts a plain ray with clipRay. Otherwise it calls sweepAgainst with the box centred on from, using the grown half-extents hx, hy and hz along movement, and reports the hit point as from plus movement scaled by the sweep time. The trouble is that an entity's AABB runs from its position up by twice the half-height, so the real box centre is from lifted by halfExtents.y. Centring on from puts the swept box half a height too low. That is why a trident thrown level just over a planted shaft's top still catches it, and why a throw at the neck can clip a lower wing instead. The fix is to compute a centre once, as from plus halfExtents.y on Y, and sweep from there. I use the un-grown y, because margin inflates the box symmetrically about its true centre and must not move it. The reported hit should stay expressed in terms of from, since callers compare distances from from and place the projectile by its position. The ray branch is unaffected, because a zero-extent box has no offset.

Arrows probably go through a separate per-arrow box test now, so the ProjectileUtil hook should skip AbstractArrow sources to avoid testing twice. Tests should pin three things. A throw at the neck should take the neck's multiplier. A trident aimed just over a shaft's top should fly on. A second trident should end up flush against the shaft rather than sunk into it.